In CityActivity, the location-permission check after a permission result is a long pair of manual checks that is hard to read. It should read as one clear "are both location permissions granted" check, using the project's permission utility, without changing behaviour.

Right now onRequestPermissionsResult calls ContextCompat.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and joins them with &&. Only when both hold does it call requestPermissions(), which the comment says leads to LocationActivity. A denial stops there. Nothing is wrong with the logic; the line is just long and noisy. I'll switch to PermissionUtils.isGranted from the blankj utilcode library, passing both permissions. Its varargs form probably returns true only when every listed permission is granted, which matches the current && exactly. Any other helper with looser semantics would be the wrong swap.

isGranted checks against the library's application context rather than this activity. So I still need to confirm the utilcode Utils setup is done at app start. I also need to check whether ContextCompat and PackageManager are still used elsewhere in the file before dropping their imports. A test should pin down two cases. When both permissions are granted, requestPermissions() runs. When either is denied, nothing further is requested.